The coupon dialog does not build or bind correctly. Its `@BindView` annotations carry no view ids, so the coupon image, the animated coupon image and the cancel button are never tied to their layout views. The "receive coupon" request also goes through `ApiCall` and `CallbackObserver` types that no longer match what `ApiClient.fetchCoupon` returns or what the activity stores as `loginDisposable`. The dialog should compile, bind its views, and fire the coupon request with the loading and error handling it has today.

Right now `CouponNewDialog` declares `img_coupon`, `img_git_coupon` and `imgCancel` with a bare `@BindView`, which gives ButterKnife nothing to bind. I will give each one its id: `R.id.img_coupon`, `R.id.img_git_coupon` and `R.id.img_cancel`. The receive path casts `clickListener` to `CouponDialogCallback`, shows a loading message, then builds an `ApiCall` and a `CallbackObserver` around `CouponReceiveHandler` and `HideLoadingErrorConsumer`. It subscribes that observer and stores it in `activity.loginDisposable`. The activity now types that field as `Disposable`, and `fetchCoupon` needs a look to confirm it returns an RxJava `Observable`.

I could keep a custom observer wrapper, but the simpler option is to call `Observable.subscribe(onNext, onError)` with the two handlers directly and store the `Disposable` it returns. That only works if `CouponReceiveHandler` and `HideLoadingErrorConsumer` implement RxJava's `Consumer`, so I still need to check both classes, as `CouponQueryHandler` was switched over. The imports change to `io.reactivex.Observable` and `Disposable`. Thread scheduling is probably handled inside `ApiClient`, but I should confirm it. `CouponTimeDialog` follows the same pattern. A test should check that the receive click shows the loading message, subscribes once, and leaves a non-null `loginDisposable` that `onDestroy` can dispose. It should also check that an error hides the loading message.